In NotifyDialog, the local variables that hold the chosen alert sound have unclear names, `mystring` and `alerttune`, and they don't follow camelCase. Please give them descriptive names so the sound-selection code is easier to read. Behaviour must not change.

When the dialog is not muted, it reads the alert sound preference under the `alert_sound_value` key. It passes "bis1.mp3" as the default and falls back to that default again if the stored value comes back null. The result goes to UiUtils.playNotificationSound, and the returned ringtone is kept in a field so onStop can silence it. The logic is fine. The problem is that `mystring` says nothing about what it holds, and `alerttune` isn't in camelCase.

I'll rename `mystring` to `storedTune` to show it is the raw preference value, and `alerttune` to `alertTune`. This is a pure rename inside the method. The null guard, the default and the call stay exactly as they are, and nothing outside the method refers to these locals. The surrounding comments already read correctly with the new names. No new test is needed; compiling and checking that the default tune still plays when nothing is stored is enough.